Several UI tests draw a view or window into a bitmap to check what a frame looks like, and each one builds that bitmap and canvas its own way. Tests should get a view's drawn frame from one shared place, so every test renders the same way a device does and a future change to how frames are drawn only has to happen once.

In SketchJobTest I render the shown sketch by creating an ARGB_8888 bitmap of the view's size and drawing the view into a Canvas over it. That same code appears in several other places. PlanTouches.frame builds it for the activity's decor view. HomeTaps draws each root into a throwaway bitmap. DrawingJobTest draws the decor view inline. Drawn has its own private drawing helper. I want one helper, so I am making Drawn's private drawing public as Drawn.frame(view), documented as what a view draws in a frame, and pointing all of these callers at it. That choice beats keeping PlanTouches.frame as the shared entry, because that one only takes an Activity, while the sketch test and HomeTaps need to render arbitrary views. PlanTouches.frame stays, but it now just delegates to Drawn.frame with the decor view. DrawingJobTest can then call frame(drawing). HomeTaps discards the result as before.

In this test I call Drawn.frame(sketch) and drop the Bitmap and Canvas imports. The pixels are still read from the bitmap it returns, so the assertions are unchanged. The existing test should still pass, and it still checks that no free_end_circle_color pixels are drawn.